In the profile completion-status logic, the counter of unknown-gene conditions is called `isUnknownGenes`. That reads like a boolean flag, not a count. The name should say it holds a number, so the DONE/IN_PROGRESS checks read correctly and future edits don't misuse it. Behaviour must not change.

The loop over `cond` counts two things. One is the conditions where `isUnknownGene()` is true. The other is the conditions that are not unknown-gene and have a non-empty gene list. The first counter is an int named `isUnknownGenes`. The `is` prefix belongs on a predicate, so checks like `isUnknownGenes > 0` and `isUnknownGenes == cond.size()` read oddly. A reader could easily take it for a boolean. I'll rename it `unknownGenes` to match `genescount`, which sits beside it. I considered converting it to a boolean, but that won't work. The DONE case needs the count compared against `cond.size()`.

The rename touches the declaration, the increment and both comparisons. The logic stays as it is. Any unknown-gene condition yields IN_PROGRESS, or DONE when every condition is unknown-gene. The explanatory comment needs no edit. I'm doing the same kind of naming cleanup in the conversations and notifications DAOs. A test, if one is added, should pin down that all-unknown still gives DONE and a partial unknown gives IN_PROGRESS.